Opening a category deeplink whose path has a trailing slash or a non-numeric segment after "/category/" crashes the app. Such links should instead open the screen without a category, as a missing path already does. Then a bad or oddly formatted link no longer takes the app down.

Right now CategoryDeeplink takes the URI path, strips "/category/" with replace, and calls toInt() on what is left. A null path already yields a null categoryId through the safe call. Any leftover text that is not a plain integer makes toInt() throw NumberFormatException inside invoke, before startDeeplink runs. That includes a trailing slash such as "/category/12/", an empty remainder, or letters. The existing comment even admits this.

I'll trim trailing slashes first, so "12/" still resolves to 12, and then use toIntOrNull, so anything else unparseable becomes null. That makes it behave like the null-path case, and IntentFactory.createIntent already takes a nullable categoryId. I prefer this to wrapping the call in try/catch, which would be noisier and would hide which inputs are valid. I'll update the comment to match. Tests should cover "/category/12" and "/category/12/" giving 12, and both "/category/abc" and a null path giving a null id with no exception.